The jokes list code has misspelled and inconsistently cased names. There is a listener method "onJokeCLicked", an adapter method "onNoMoreMassages", and capitalized locals and fields. These make the adapter/fragment contract confusing to read and easy to get wrong. The names should be corrected to conventional spelling and camelCase without changing behaviour.

Today the fragment implements JokesAdapter.JokesListener through a method spelled onJokeCLicked, and it tells the adapter that paging is exhausted by calling onNoMoreMassages when a fetched page has fewer than PAGE_SIZE jokes. Both names are typos. Inside the adapter, parameters, fields and locals such as Jokes, ViewType, JokeTextView and threshHold break Java naming conventions. A local named JokeViewHolder even shadows its own class name. Runtime behaviour is fine, but the names mislead readers.

I'm doing a pure rename and not restructuring anything. Because onJokeClicked overrides the interface, the interface declaration has to change in the same step. The same goes for the adapter's onNoMoreJokes definition and the view holder's call into the listener, or the build breaks. I'll probably search the project for any other callers of the old names. The paging threshold logic and the share intent stay untouched. The useful checks are that it compiles, that tapping a joke still opens the share chooser, and that a short final page still removes the footer.